The player activity decides many things from a channel's type: the starting view state, which toast to show when a recording fails, is cancelled or blocks a channel change, which file type a recording is saved as, and the recording file's name suffix. Every one of these checks compares against bare numbers (1, 2, 3, and -1 for "no channel info"). Readers must rely on scattered comments to know that 1 means radio, and a mistyped number would go unnoticed. The checks should use the channel model's named channel types, with behaviour left exactly as it is.

Today every branch on channel type in this activity reads `mDataManager.getChType(...)` and compares the result with integer literals. A value of 1 is treated as an audio or radio channel. It selects `VIEWSTATE_AIR_RADIO`, the "chselect3" and audio-recording toasts, file type 3 and the "VR" suffix. Values 2 and 3 are handled together as video-style channels, which get file type 4, the "R" suffix and a thumbnail path. When reading channel data fails, `setCurChInfo` is called with -1. The meaning lives only in comments such as "radio channel (type 1)", and the same test against 1 appears in a dozen or so places.

The channel data type in `com.almero.app.tdmb.DataType` probably already defines named constants for these values. I plan to import `DMBChannel` and replace each literal with `CHTYPE_AUDIO`, `CHTYPE_VIDEO`, `CHTYPE_VRADIO` or `CHTYPE_INVALID`. Before I do, I need to confirm two things in that class. First, each constant's value must match the literal it replaces: audio is 1, video is 2, video-radio is 3, invalid is -1. If any of them differs, this stops being a pure readability change. Second, they must be `static final int` compile-time constants. Several `switch` statements use them as `case` labels, and anything less will not compile. The pairs of cases for 2 and 3 keep falling through to the same body, so the order of the two labels does not matter.

I am not adding a helper such as an "is audio channel" method on the data manager, even though the repeated `getChType(mPlayingIndex) == ...` pattern invites one. That would spread the change into other files and mix a refactor with renaming. Swapping literals for named constants in place keeps every condition recognisably the same. It is also easy to review against the current behaviour.

Some numbers stay as they are because they are not channel types. The file types 3 and 4 passed when saving recordings are a different domain. The check `getContentsType(mPlayingIndex) == 3` in the capture path is about content type, not channel type. Toast resource fallbacks of -1 and 0 are resource ids, not channel types. Mapping any of these to `DMBChannel` constants would be wrong, even where the number happens to match. A few comments still refer to "type 1" and "types 2 and 3". They stay accurate, but could later be reworded to match the new names.

There are edge cases to keep in mind. Any type outside the three known values still falls through every `switch` without a matching case and leaves the toast id at -1 or 0, as before. In the recording-start path, neither branch sets a file path for such a type, which is also unchanged. The `setCurChInfo` call for the failure case must keep passing the invalid value, because the view presumably treats it specially; I should check how the view interprets it.

A test should pin down that behaviour is identical for each channel type. Audio channels must still start in `VIEWSTATE_AIR_RADIO`, and other types in `VIEWSTATE_AIR`. The radio-specific toasts must be chosen for too-short, failed, cancelled and blocked recordings. Audio recordings must get the "VR" suffix, file type 3 and no thumbnail, while video and video-radio recordings get "R", file type 4 and a thumbnail path. The failure path must still report the invalid type to the view.